Many activities, VideoPlayActivity among them, extend a shared base class in com.alipay.sdk.m.l named ubwu6. That name says nothing about what the class provides, so readers can't tell what subclasses inherit. The base class should have a descriptive name, and every subclass should extend it under that name without any change in behavior.

VideoPlayActivity currently imports com.alipay.sdk.m.l.ubwu6 and extends it, like many other screens such as PreviewActivity, SubscribeActivity and the abstract BaseSkillActivity and BeautifyBaseActivity. From what these subclasses do, the base probably handles shared activity setup, including the getLayoutId hook and status-bar handling. The files also import StatusBarHelper, which fits that reading. I want to rename the class to StatusBarActivity in the same package. The alternative is a thin alias subclass, but that would leave two names for one class. A straight rename keeps a single type in the hierarchy.

The risk is a subclass that still refers to the old name, which would fail to compile. So every import and extends clause needs updating, in this file and elsewhere. Manifest entries or reflective references to ubwu6 still need a look. The rename changes no methods, so nothing at runtime should differ. The real test is that the project builds and that VideoPlayActivity and its siblings still launch and lay out as before.